Date fields cannot be extended the way other fields can. Subclasses need to set the date key, hook into disconnection and take part in validation under the names other code already uses (setDateKey, uninstall, verify). Plain date fields must behave exactly as before.

Today DateField inherits detachListeners unchanged from Element. Its validate(ValidationContext) goes straight to accept((FieldValue) day). A subclass that wants to add to disconnection or checking has to override those core methods itself. There is also no date-specific way to set the name. FieldBase, TextField and NumberField are getting the same treatment: the core method is overridden to call a named hook, and by default the hook calls the super implementation. I follow that shape here. Subclasses override uninstall or verify, and the core entry points keep working.

The key edge case is recursion. uninstall has to call super.detachListeners, not detachListeners, or it loops forever. validate now casts its ValidationContext to Context before calling verify. That cast needs a look, to be sure every argument passed in really is a Context; otherwise plain validation could start throwing. setDateKey only forwards to setName.

Tests should pin down four things. First, detachListeners on a plain DateField still detaches as before. Second, a subclass overriding uninstall is reached through detachListeners. Third, validate returns the same result as accept did before. Fourth, setDateKey sets the name.